Page text loaded from the text resources is split into lines on the assumption that every line ends in "\r\n". A file saved with plain "\n" line endings loses the last character of every line. A blank line ("\n\n") makes the split fail outright instead of producing a short page. Both ending styles should work: "one\n\ntwo" should show "one" and "two" intact. While in this area: resource streams and the save record store stay open when reading or writing fails, the app crashes on destroy if the game was never created, and the inset used for text layout is not set when the other size values are.

The line splitter walks the text with indexOf("\n") and cuts each line at newline - 1. That always drops one character, which is only right when a '\r' sits before the '\n'. With bare "\n" endings the real last character is lost. For an empty line, newline equals start, so the end index falls below the start and substring throws. I will strip the '\r' only when it is really there: end at newline - 1 when newline > start and the character before it is '\r', otherwise end at newline. The newline > start check keeps an empty line from looking at a character that belongs to the line before. It also means a line that is just "\r" comes out empty rather than as "\r", which I accept. The tail after the last newline is already handled.

The resource loaders rethrow, or set flags, on failure without closing the stream, so I close it in each catch and swallow any error from close so the first failure still wins. In clearSave and the save writer, an exception from setRecord skips closeRecordStore. I move the close into finally; in the writer it hangs off the existing InvalidRecordIDException handler, so addRecord still runs first. The MIDlet's destroyApp calls game.stop() unguarded, and a destroy before the game exists would throw, so I add a null check there. Separately, the constructor sets tileSize to 12 and derives the cell sizes from it, but never gives the text inset a value. I set it to tileSize beside the other values; whether every layout path reads it still needs a look.

The test should swap a page's text for "one\n\ntwo", step to that page, and check for three rows: the heading, "one" and "two". The first text row should read exactly "one", which shows no character was cut off. The blank line probably gets dropped by the layout code rather than by the splitter, so the count is worth pinning.